The local variable names in PluginInfo are hard to follow. While parsing the plugin's config JSON, the array of dex entries and each dex's nested array of entry names are held in variables called subJsonArray and subJsonArray1, which say nothing about what they contain. In fetchRemoteVersion, the path to the temporary ".temp" plugin file is stored in a variable called RealPath. That name is capitalised like a type and suggests the real plugin rather than a scratch copy. These locals should get names that describe what they hold, so the parsing and version-fetch code reads clearly. Behaviour must not change.

The parsing loop reads the "dex" array from infosJson, builds a DexInfo for each element, and reads each element's "entrys" array into a list. Each entry is logged under the tag "GPSDK_PLUGIN_GPSDKPluginInfo". The two arrays are named subJsonArray and subJsonArray1, so a reader has to trace the getJSONArray calls to tell them apart. I'll rename them dexArray and entryArray. Every use moves with them: the loop bounds, the get(i) and get(k) calls, and the log message. I'm keeping the "entrys" JSON key and the local entrys list as they are, because the key has to match the config file format. Renaming the list isn't needed for this cleanup.

In fetchRemoteVersion, RealPath is built from PluginPaths.pluginDir, pluginPrefix and ".temp". It is then passed to FileCopier.copy, wrapped in a File for ZipExtractor.extract, and finally passed to FileUtils.delete. It always refers to the temporary file and is deleted at the end, so tempPath describes it better. It also follows lower camel case, which RealPath does not. I'll rename all four uses in the method. I'm not touching the copy direction, the extraction call, or the "0.0.0.0" default. The same naming cleanup is happening in a few other classes, so this stays a rename only.

Every renamed variable is a method-local, so nothing outside these two methods can reference them. I only need to catch each use inside the method, and the compiler will reject any I miss. A test would pin down that behaviour is unchanged. For parsing, a config with several dex entries, each with several "entrys", should give the same DexInfo names, priorities and entry lists as before. For fetchRemoteVersion, it should return the same version string, or the default when extraction fails, and still delete the ".temp" file afterwards.